Ordinary signed-in page loads with no query string are being counted as logins by the login-count filter. Only requests whose query string contains "login=true" should count. Today every query-less request by an authenticated user inflates the login figure, which makes the analytics meaningless.

The filter starts `isLoggedIn` as true, and each check can only clear it. The "login=true" check is guarded by `queryString != null`, so a null query string skips that check entirely. If the logout attribute and the subject check then pass, any authenticated request with no query string is counted. The comment above the flag even describes this as intended, and that is the flaw. The fix is to treat a missing query string as lacking "login=true": the condition becomes `queryString == null || indexOf("login=true") == -1`. That short-circuits before `indexOf` on null. I prefer this to adding a separate null branch because it reads the same as the intent.

The other copy of this filter has the same guard and comment, so it needs the identical change. Its example comment should then say that no query string gives false. The logout query check keeps its own null guard, which is fine. A test should run a signed-in request to a plain page URL with no query string and assert that the login count does not move. The existing test that does expect a count still needs a look, to make sure it supplies "login=true".